When the server refuses harvest lots because less is left to list than the lots ask for, dismissing the refusal and trying again adds an extra empty lot card to the form. Retrying should keep exactly the lots the seller already entered, with only the available amount renewed.

In AddSubverityFragment, every response that brings the available amount, while mainActivity is set and the fragment is added, sets availbleCount, hides the progress and then calls addSubverity(). That makes sense for the first answer, when the screen has no entries yet. But the same callback probably also runs after a refusal and retry, or on a refresh event. Each such call appends another lot card under the ones the seller already filled in. My fix is to guard addSubverity() with editTextList.isEmpty(), so that only a screen without entries gets its first lot, and later answers only refresh the amount. I prefer this to resetting or rebuilding the card list, because that would throw away what the seller typed.

In CropJobsTest, after filling the second lot, I add a listing of 1 kg on harvest 900 behind the screen's back and submit. The test waits for the dialog "Only 7 kg of the harvest is left to list", taps its positive button, and asserts the cards still number 2. Then it removes the extra listing and the normal submit goes on.